The charger insight details screen no longer fits the fragment base class and listener interfaces it sits on. Its callbacks use names that the interfaces do not appear to declare, it relies on a plug-icon helper and a property-style value setter on the custom text view that the rest of the insights code no longer uses, and one pager call has an unclear name. The screen should build against the same base fragment and listener contracts as the EV insight details screen. It must still bind the first charger on open, follow swipes and clicks, hide the plug card when empty, and load the plug icon.

Today the fragment extends HiltBaseFragment and overrides onChargerClick, onRetry and onItemSelected, while declaring that it implements OnItemClickListener, PagerDotsController.OnPageChangeListener and EvPagerAdapter.OnEvAdapterListener. The EV insight details fragment already extends BaseFragment3, and those interfaces probably declare onItemClick, onPageReset and onPageSelected. So I move this fragment to BaseFragment3 and rename the three overrides. The comment above the pager setup and the initial call after it both change from onItemSelected to onPageSelected, so the first charger is bound through the same path a swipe takes.

Inside the pager block, the dots controller gets handed to the ViewPager through a call named y, and what that does is unclear. The controller is the page-change listener, and the EV fragment registers its controller with addOnPageChangeListener. I do the same here. Without that registration onPageSelected never fires on swipes, and the details would stay on the first charger. The adapter assignment, the offscreenPageLimit of items.size, setCurrentItem(DEFAULT_INDEX) and setupWithViewPager with autoRefresh false stay as they are.

The binding code assigns MyTextView through a value property. The history adapter calls setValue with numbers and strings on the same view type, so I switch every stat line to setValue rather than adding a property back onto the component. For the most-used plug icon, the code calls a loadImage helper with a null last argument. The new ChargerInsightAdapter loads its pictures with Glide directly, so I import Glide and load the icon into mostUsedPlugIv the same way, inside the existing context?.let. I am not adding a placeholder, because the helper call passed null there. Fixing the helper instead would leave this screen as the only caller of something the neighbouring code has dropped.

Every findViewById gets an explicit type argument and a non-null assertion. The PagerDotsController constructor and setupWithViewPager calls take a ViewPager, so the generic has to be written out. The assertion makes a missing view fail at the lookup, with a clear null-pointer error at that line, instead of later and further away. The EV fragment uses the same form. I also widen viewModel from private to internal. Probably another class in the module reads the shared StatisticViewModel through this fragment, maybe something tied to InsightStatisticSelectedListener, which receives the fragment. I still need to check which caller that is.

The edge cases should behave as before. The items.isNotEmpty() guard still keeps items[0] from being read on an empty list, which leaves the details unbound. A null rating still shows as 0f on both the rating bar and its label. A null mostUsedPlug still hides cardMostUsedPlugCv, and a null plug name still shows as an empty string. Null statistics still become an empty list before the spinner adapter is built, and the spinner still starts at selection 0. The nullable chain on insightState still decides what happens when the state or its chargers are missing. Other files the fragment depends on, such as EvPagerAdapter's renamed members and the new ChargerInsightAdapter, change alongside it, and I need to confirm that the interface method names match exactly.

A test should open the screen with several chargers and check that the first one's stats are bound. It should then swipe and check that the next charger's values appear, which proves the listener is registered. A click through onItemClick should rebind too. An empty list should open without a crash. A charger with no most-used plug should hide the card, and one with a plug should show its name and ask Glide for its icon.